The passenger payment screen offers only the basic payment options: wallet for agents, and cash or credit for branch users. It cannot take a UPI payment by QR code, SMS link, VPA collect request or UPI app, and it cannot take a card swiped on the counter's machine, even when the operator's privileges allow these gateways. Booking staff need to start such a payment and wait for it. They also need to be able to abandon it or re-check its status. The seats must be released when the payment does not arrive in time, so blocked seats are not left stuck.

The dialog utility class has no way to show a pending UPI payment or to collect a card transaction number. The companion object holds simple dismiss helpers such as onSingleButtonDismiss and the quick-booking "booked" dialog. The payment activity is about to observe UPI QR creation, UPI transaction status and seat release. The view model is about to build its payment list from the operator's privileged options. All of that needs dialogs to show while the payment is pending, and those dialogs belong here next to the other builders.

I want three UPI waits plus one card dialog. The QR wait uses the DialogeUpiCreateQrBinding layout; the caller places the image in qr_code_image. Its header shows "QR code" for agent recharge or non-branch UPI, and "UPI" otherwise. The SMS/VPA wait uses DialogeUpiSmsVpaBinding, with a header chosen by isSms. The UPI-app wait reuses the same SMS/VPA layout under its own header. All three follow one contract toward the DialogSingleButtonListener. "Timeout" is sent when the clock runs out. "Cancel" is sent from Go back, which also dismisses the dialog. "Confirm" is sent to ask for the status again. The activity then releases seats or polls based on those strings. I have a shared build helper and the existing countdown timer classes (UpiCreateQrCountDownTimer, UpiAuthSmsCountDownTimer, UpiAppsPaymentCountDownTimer and their go-back counterparts). I only need to wire them up, and one constant, UPI_PAYMENT_TIME at 300000 ms, sets the wait.

Go back starts disabled. Its own timer enables it later, and the doc comment says 30 seconds, which I still need to match against the go-back timer classes. This stops staff from dropping a payment the customer may already be approving. The main timer is given a Ref.LongRef because the countdown classes probably write the remaining time back into it. I keep that form so I don't have to change them.

The real risk is a timer that outlives its dialog. It could fire "Timeout" into a destroyed activity, or release seats after the user has already left. So Go back cancels the main timer before it dismisses, and the dismiss listener cancels both timers whatever closed the dialog. A small helper, cancelOnDestroy, attaches a LifecycleEventObserver when the context is a LifecycleOwner and cancels both timers on ON_DESTROY. I chose a lifecycle hook over asking every caller to remember cleanup, because the activity holds these dialogs in lateinit fields and could easily forget. If the context is not a LifecycleOwner, the safe cast just skips the hook.

The card dialog uses DialogCreditDebitCardBinding. Confirm goes through the existing DialogButtonClickListener with the code 5, so the transaction number reaches the VarArgListener the activity now implements. Go back only dismisses. I mark the new builders @JvmStatic, and the QR one also @JvmOverloads with isBranchUpi defaulting to false, so Java callers keep working.

Elsewhere, the new imports for both UPI bindings are needed, and the strings timeout, cancel, confirm, qr_code, upi and the pay_via_* headers must exist. Tests should check the following. Go back is disabled at first and becomes enabled after the go-back delay. Expiry sends exactly "Timeout" once. Go back sends "Cancel" and nothing fires afterwards. Dismissing the dialog or destroying the activity stops both timers. Confirm sends "Confirm" and leaves the dialog open.